In the payments list adapter's bind method, the local variable holding a single list entry is called `titleValues`, which reads as a collection. That misleads anyone reading or editing the binding code. It should have a singular name that matches what it holds. Behaviour must not change.

In the bind method, the holder is cast to PaymentViewHolder and one ReportModel.Data.TitleValue is read from mTitleValuesList at the bind-time position. That element goes into a local named `titleValues`. Its title fills titleTv. Its value fills valueTv, formatted through the money_symbol_amount string with the session currency symbol first and the value second. The plural name suggests a list, but the variable holds one element. A reader could mistake it for the backing list itself.

I'm renaming the local to `titleValue` and updating its two uses. I'm not extracting a helper or copying the list. The existing comments say the list is read as stored and that the format arguments keep their order, so I leave indexing, argument order and formatting untouched. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing binding tests, if any, should still pass, and it is worth confirming that title and formatted amount still land in the right views.